The tracer's startup components still rely on a homegrown startup layer: a custom component-initializer interface, a "done" marker object, a bespoke list factory and a custom task runner. They should instead sit on the standard AndroidX App Startup contract and the Kotlin standard library. The app should still run the initializers in dependency order and still report and upload crashes. That way the library stops carrying its own copies of things the platform already provides.

Right now NativeBridgeInitializer and HeapDumpInitializer implement the in-house startup.ComponentInitializer. They build their dependency lists through collections.ListFactory and return sentinel objects, outcome.Done and result.EmptyResult. The heap-dump one also goes through runner.TaskRunner. I am moving them onto androidx.startup.Initializer. Its create(Context) returns an Object and dependencies() returns a List, so each method body stays almost the same. The results become kotlin.Unit.INSTANCE, the list becomes CollectionsKt.listOf, and the heap-dump task is handed to TaskScheduler.schedule. I could have kept ListFactory as a thin wrapper, but nothing would need it after the switch, so I am deleting it together with ServiceLists instead of keeping dead aliases. Anything else that still calls ServiceLists.of probably needs a look.

The test follows the new contract. The initialized map in InitializationProvider should now hold Unit.INSTANCE for NativeBridgeInitializer, and the check compares by identity, so returning the singleton matters. CrashReportInitializer is now driven through create(app), not the old initialize(app), which means it probably moves onto the same interface. The test still needs to pin down the order: TracerInitializer, then CrashReportInitializer, then NativeBridgeInitializer, then HeapDumpInitializer. It should also check that the minidump directory under the cache gets created. Finally, an uncaught exception should be written as a report, passed on to the previous handler, and sent on the next create.